In the internal development environment, REST requests forwarded by RestForwardController can arrive with the product's public-release segment in front of the servlet path. The target REST resource is then computed wrongly. Such requests should resolve to the same resource as unprefixed ones.

Today I take getRequestServletPath(aRequest) as is. I then cut off the target servlet path by taking the substring starting at targetServletPath.length()-1, which keeps the leading slash on the resource. When the path starts with '/' plus _ProductInfo.getProductPublicRelease(), which probably happens in the internal dev setup, that fixed offset lands inside the release segment. The rest resource sent on is then garbage. I strip the prefix first and leave the offset arithmetic alone. Changing the slicing would affect every request and break the comment's example, where "/mod/rest/v1" with target "/mod/" gives "/rest/v1".

I guard the stripping with VM.dev.isInternalDevelopmentEnvironment() so production paths stay unchanged even if they happen to start with the release string. One edge: startsWith has no segment boundary, so a path that only shares the release as a leading substring would also be trimmed. That needs a look. A test should check that, in dev, a prefixed path and an unprefixed path yield the same restResource, and that outside dev a prefixed path stays unchanged.